Inbox UI tests share one process, so the inbox cache loaded by one test carries into the next. A later test can then show stale conversations or counts from an earlier one. Every test start should begin with an empty inbox cache, the same as a fresh app launch.

The test harness already puts global state back to a clean start before each test. It switches through every `Tab` on `Navigator`, selects `Tab.Inbox`, clears `Navigator.conversationKey`, and then points `ApiClient.BASE_URL` at a freshly started server. `InboxRepository` is a singleton that holds loaded threads keyed by filter query, and nothing resets it, so whatever the previous test fetched survives. The new inbox tests check exact counts like "All 4" and "Open 2", check that "Priya Shah" is absent, and filter and restart, so leftover cache data could produce false passes or false failures.

I call `InboxRepository.reset()` in the harness next to the other resets, before the server starts, so every test gets the fix without each test file repeating it. `reset()` probably has to be written on the repository. It should clear the cached pages and any loading state. A test should show that a filtered list after a restart comes only from the server.